The test that revokes a person's business and checks the resulting confirmations no longer matches what the system does. Revoking Alice's business now produces confirmations for five managed business types, not three, so the expected confirmation list is stale. Dealing the new types also leaves changes behind after the test: an adjustment relation stays tied to the revoked relation, and Alice's shipped social security record is moved onto the new relation while its original relation is disabled. The test should expect the full set of confirmations and return the shared seed data to its shipped state, so later tests still find it intact.

Today the test expects exactly three rows from T_HR_PersonBURelaConfirm for the revoked relation, ordered by FBizManageTypeID descending, each tied to the company as FNewHrOrgUnitID. Its finally block deletes the compensation relation in T_HR_SCmpEmpORelation, then the PersonBURelation rows made from those confirmations, the confirmations themselves and the change messages. It assumes that dealing the confirmations only touches compensation data and rows keyed by the revoked relation.

That no longer holds. Two more managed types now produce confirmations for the undo message. Judging by the data their dealing leaves behind, they are probably the social security and the salary adjustment types. So the expected string has to list five type ids. In descending order the two new ids fall between the first id and the UEVg… one, and I write them in that position. The ids are opaque to me, so I take them as they are and interpret nothing from them. Each row still carries the company, which matches the existing pattern.

The cleanup is the harder part. The adjustment type's dealing probably creates a row in T_HR_SAdjustEmpORelation keyed by the revoked relation. I can delete that by FEmpOrgRelationID, the same way as the compensation relation. The social security type is different. Its dealing moves Alice's shipped T_HR_SSocPersonRecord onto the new relation and disables the relation it pointed to. That record and that relation are seed data other tests depend on, so I can't delete them. Instead I restore them: I point FPersonBURelationID back at the shipped relation, set FEmpOrgRelationID back to NULL, and set that relation's FState to 1. I hard-code the two FIDs because they are fixed seed rows. The sibling IntelRuleEntriesJobTest restores Carol's record the same way, so the two tests stay consistent.

Ordering inside the finally block matters. The restore should run before the PersonBURelation rows made from the confirmations are deleted, so the record never points at a deleted relation. It also has to run even if an assertion fails earlier, and being in the finally block guarantees that. What the test should pin down is the full, ordered set of confirmations per shipped type. Together with the existing check on the relation that the dealt HR type creates, it should also make sure that a rerun, or the next test, sees Alice's social security record and relation exactly as shipped.